Across the app, intent actions, categories and extras are written out as raw strings such as "android.intent.action.VIEW". These are easy to mistype and hard to search for. Every such string should be replaced with the matching Android framework constant, with no change in behaviour.

In WebActivity, the code that tracks how the browser was opened compares newIntent.getAction() with equalsIgnoreCase against the literals "android.intent.action.VIEW" and "android.intent.action.MAIN". Other classes do the same kind of thing: they build intents with literal action strings, category strings, settings actions and the stream extra key. Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.EXTRA_STREAM and the Settings.ACTION_* constants hold exactly these values. Swapping them in is therefore purely textual, and the compiler catches typos that a string would hide.

I keep equalsIgnoreCase in WebActivity rather than switching to equals. Changing the comparison would change matching for oddly-cased actions, and this task is only about replacing the literals. Files that now use Settings constants need the android.provider.Settings import; AutofillManager probably already has it, but I should check. A test only needs to confirm that the tracking events and the built intents carry the same action, category and extra values as before.